The thumbnail loading side effects read the wrong fields of the mail UI state. The copied value should come from the state's scope, not the inbox query. The keyboard-dismissal step should run whenever a session exists, not only when a message is open. Without this, thumbnails and keyboard handling track the wrong state.

In the `ThumbnailLoader` state machine, case 3 copies a value from `MailUiState` into the `extra` holder, but only while the `target` flag's value is false. Today it copies `inboxQuery`, although the comment speaks of a vault location. The value that is wanted is the state's `scope`. Case 4 calls `g1.q_2.b` on the target and then works with the keyboard controller in `extra`, skipping it when null. Today that is gated on `messageTarget` being non-null, so it never runs when a session is active but no mail is open. I switch the gate to `session != null`.

I leave the rest of each case alone: the flag check, the null check on `keyboardController`, and the return of `unit`. I also update both comments so they name the fields actually used. Other places that build or observe `MailUiState` probably need a look to confirm `scope` and `session` are populated when expected. A test should pin down two things. First, `scope` is copied only when the flag is false. Second, the keyboard step runs with a session and no open message, and does not run without a session.